Several fields on GameState have names that say nothing about what they hold, and some are actively misleading. minePower means "second texture stage loaded", inRace means "one-time race setup done", orderPending means "the race is running", and speedPower holds the measured frames per second. Reading the renderer's frame loop means decoding these every time, and the comments around them repeat the bad names. The wanted outcome is that every GameState field reads as what it is, in the renderer, the screens and the tests. Behaviour stays exactly the same.

In onDrawFrame the renderer first runs the state manager's save and load. It then uses gameState.inRace to guard one-time setup: the purchase init, then the flag itself, then the RacingCar and Kart constructors. Per-frame sound updates and the one-time sound loading both sit behind soundEffectsOn and minePower. orderPending decides between the camera following mine1 and the simulation step. The fps sampler writes into speedPower. GameState's own javadoc already says what these fields are. minePower is documented as "the second texture stage is loaded", and loadStageTextures sets it right after loading textures/second. orderPending is documented as "the race runs". So the problem is naming, not logic. The names look left over from unrelated game concepts, and that makes the renderer hard to follow.

I'll rename the fields in GameState to match their documented meaning. inRace becomes setupDone, because it is set before the car constructors so a throwing constructor does not rerun setup. That is a "setup done" flag, not "the player is racing". minePower becomes secondStageLoaded, orderPending becomes raceRunning and speedPower becomes fps. While I'm in GameState I'll fix the other opaque names the same way. Examples are gravityControl → pauseMenuOpen, countE → playerPlace, showTutorial → tiltSteering, and the flagP..flagV, countA/countB and cameraDistance fields. Each rename follows its javadoc or its observed use. I could add accessor methods or comments instead, but the fields are public and used directly across the code, and comments don't fix call sites. A plain rename is the smallest honest fix. The comments in the renderer that name these fields need to follow, or they will point at names that no longer exist.

Edge cases are only about keeping the same meaning. Every condition has to keep its polarity: !inRace becomes !setupDone, and !orderPending becomes !raceRunning. The order of assignments must not change. setupDone is still set before the constructors, soundsLoaded is still set before the sounds load, and fps is still assigned only once per sample. Initial values carry over too: playerPlace still starts at 1 and waypointHalfSize at 200. loadStageTextures still compares loadStage to "second" with ==, and I won't touch that.

Everything that reads these fields has to change with them. That covers GameScreens (its draw gating and the tilt toggle, plus its class comment), GameState's own javadoc on loadStageTextures, GameScreensTest, and probably GameSaver, the state manager, the sound classes and the car code. Those still need a look. Java will refuse to compile any reference I miss, which makes a sweep through the build reliable.

For tests, the existing screen tests should pass with only the names swapped. toCar should still find secondStageLoaded true after the first tap. The start-screen walk should still leave it false. The pause test should still see pauseMenuOpen and raceRunning flip as before, and the results test should still key off resultsShown and playerPlace. I won't change any assertion, and I'll use a passing suite as the check that this was a pure rename.